When the server returns an empty body or something that is not JSON, such as an error page, the real-question screen crashes while parsing it. The app should treat this as a failed request and fall back to the locally cached questions.

Today, onResponse in RealQuesModel builds a new Gson and calls fromJson directly on the raw response. A malformed body throws JsonSyntaxException inside the callback and takes the app down. An empty body probably makes Gson return null, and then baseJson.getData() throws a NullPointerException. Either way, callBack.onRealQues never runs with usable data. The same pattern repeats in DoQuesModel, InsideQuesModel and ChooseQuesCountDialog.

I could wrap each call site in its own try/catch, but the parse is duplicated in many places. So I'm adding a shared static BaseJson.fromJson that catches JsonSyntaxException and returns null. Each caller then only needs a null check. Here a null result calls loadLocalRealQues() and returns, which reuses the existing local-cache path instead of inventing new error UI. The Gson import goes away.

A test should feed an empty string and an HTML body and confirm the local loader runs with no exception. A valid body should still reach onRealQues.